The batch scan results screen no longer builds or behaves correctly against the reworked shared code. The dialog-type enum has moved, the history adapter's callbacks now use plain Kotlin function types, the keyboard visibility helper has a new API, and the layout has lost its header back button and its "selection done" button. The screen should compile against all of this and keep working: tapping an item opens its action sheet, long-press starts selection, select-all marks every item, the selection bar appears while selecting, and delete still asks for confirmation.

Today the activity builds its item click handler as an inline one-argument lambda that assembles a FragmentBottomSheetDialog with DialogType.None and shows it. Its long-click handler is another lambda that receives the ScanResult itself. Neither fits the adapter any more. ScanHistoryAdapter now extends RecyclerView.Adapter and takes a Function2 for onItemClick and Function1 for the other three callbacks. So the item click handler needs two parameters. The long-click handler takes an Int position, which I resolve through adapter?.data()?.get(position) before selecting it.

For the item click I use ScanActionLambda(this, 0) instead of rewriting the lambda inline. It follows the same indexed-callback pattern as SearchTextWatcher(this, this@BatchScanResultActivity, 0), so the click behaviour lives with the other callbacks in app.scan.callbacks. Because that class works from outside the activity, it probably needs the activity's state. I make items, searching and adapter @JvmField and public rather than private, the same way HistoryActivity is opening up ignoreTextChange. I still need to check that ScanActionLambda's index 0 opens the same sheet with the same source tag, BUNDLE_TAB_ITEM_CLICK, as the old lambda.

The layout changes drive most of the rest. viewBtnSelectionDone and header.imageViewBack are gone, so every reference to them goes: the makeInvisible/makeVisible calls in updateHeader, in the search branch of onClick and in the reset path, the click listener on the header back button, and the branch that called finish(). In the selection branch of updateHeader, hiding the done button becomes showing layoutSelection, so the selection bar actually appears. The reset path already hides it with makeInvisible. The comment about the header back button finishing at once no longer matches anything and needs rewording.

A few call sites just follow APIs that moved. DialogType now comes from enums. KeyboardVisibilityListener.attach takes a KeyboardCallback whose method is onVisibilityChanged. The delete confirmation now takes the subject line through the confirmDeleteMsg argument, and getSubjectLine is called with the activity as a parameter instead of as an extension. The share-dialog call in the branch just before the delete branch gets R.string.title_dialog_delete as its title instead of R.string.export_csv. viewModel.scanResult no longer hands back a List<ScanResult> directly, so I cast it when storing items.

Select-all changes from mapping copies with copy(selected = b) to onEach { it.selected = b }. That drops the dependence on a data-class copy(), but it writes the flag onto the objects the view model also holds, and onto whatever the adapter shows. That matches how the long-press path already mutates scanResult.selected in place. I need to confirm nothing downstream relies on the view model's items staying unselected.

There are edge cases in the long-press path. If adapter is null, the cast "as ScanResult" throws instead of quietly doing nothing. A stale position past the end of data() also throws, so the adapter should only pass positions it currently binds. A test should check several things. A long press at a given position selects exactly that item, turns selectionMode on, and shows layoutSelection with the count. Checking select-all marks every item and the count equals the list size. A tap opens the action sheet. Keyboard visibility toggles textViewBottom. The inner back button steps back out of search and selection before the screen finishes.